When a homework's corrected list comes back empty, the list of students being re-corrected still holds entries from an earlier load, for a different class or type. So the survey can show re-correcting students who no longer apply. The re-correcting list should always match the data just loaded, and be empty when nothing is corrected.

Right now, in the method that takes mHomeworkClassSubmitStatusApp, correctedList comes from getCorrected(). reCorrecttingdList is only assigned a new ArrayList inside the branch where correctedList is non-null and non-empty. That is also where students whose ids appear in getCorrecttingStuIds(mHomeworkClassId, currentType) are sorted into it. When correctedList is null or empty, the field is never touched. It keeps whatever the previous load put there, or stays null if nothing was ever loaded. The comment even says it is rebuilt only when the corrected list is non-empty, and that is the bug.

The simplest fix is to create the new list right after reading correctedList, before the branch, and stop creating it inside the branch. Every load then starts from an empty list, and the empty-corrected case gets an empty list instead of stale data or null. Clearing the old list would also work, but a new instance avoids changing a list that a caller might still hold. I'll update the comment to match.

A test should load a non-empty corrected list that has re-correcting ids, then load an empty or null one, and check that the re-correcting list is empty and not null.